The invitations request should hand its results back through the same shared list callback that the other list requests use. Today it expects a typed callback and builds a plain List. The invite-friends screen needs the invitations as an ArrayList so it can show one row per invited player.

Right now InvitationsRequest stores a ListCallback<Invitation> and takes one in its constructor. It parses the response body as UTF-8 JSON, reads the "invitations" array, and collects the entries into a variable declared as List<Invitation>. The shared ListCallback is probably being reshaped into a non-generic callback that delivers an ArrayList, and the invite-friends screen takes a raw ArrayList for its rows, so a List-typed result no longer fits. ServerListRequest, DealsRequest, GemOrdersRequest and GoodsRequest get the same declaration change to ArrayList, so I'm following that pattern here. I'm not having each consumer copy the list into a new ArrayList.

The field and the constructor parameter become the raw ListCallback, and the local collection becomes ArrayList<Invitation>. The parsing loop itself stays as it is. Because the callback is raw, the compiler no longer checks the element type, so consumers have to cast items to Invitation. Every caller that constructs InvitationsRequest still needs a look to confirm it passes a matching callback. A test should feed a response containing a few invitations and check that the listener receives an ArrayList of Invitation objects in array order. It should also check that an empty "invitations" array yields an empty list and not an error.